The three repair-order list fragments can only be built with a listener, and they crash if it is null when a load finishes and reports its item count. They should be creatable without a listener and simply skip count reporting when none is set.

Right now RepairOrderTwoFragment has only a constructor that takes a ToActivityListener. After a load, getMsg calls listener.toActivity(1, size) whenever data.getResult() is non-null, with no check on the listener. The doc comment even says the listener must be non-null. So a fragment built any other way, or handed a null listener, throws a NullPointerException at the first non-null result. I'm adding an empty no-argument constructor. Android probably expects one when it recreates fragments, though that still needs a look. I'm also guarding the callback with listener != null and updating the comment to match.

I'll keep the listener-taking constructor so existing callers don't change. The other two fragments follow the same pattern with indices 0 and 2, so they get the same treatment. A null result still reports nothing, and an empty list still reports 0 when a listener is present. A test should build the fragment with no listener, feed it a result, and check that nothing is thrown. It should also check that a set listener still gets the count.